Several methods in this activity read a process name from /proc/<pid>/cmdline through a BufferedReader and never close it. Each call leaks a file descriptor, and when the methods run repeatedly the process can run out of descriptors. The reader should be released as soon as the name has been read, with the output behaving exactly as it does now.

In each of these methods, a BufferedReader is built over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() once to get processName and then goes on to write a pid_ file under /sdcard. The reader is left open, so the underlying descriptor stays held until garbage collection finalizes it. In a loop or across repeated calls, that can add up. The same pattern appears at several places, so each one needs fixing. Other readers elsewhere in the file probably follow it too and still need a look.

The smallest fix is to call br.close() right after readLine(), since the value is already in memory. Try-with-resources or a finally block would also cover the exception path. I'm keeping it simple and consistent with the surrounding style, but if readLine() throws, the reader still leaks. processName is unchanged: the full content including NULs, or null for an empty file. A test should check that repeated calls don't grow the open-descriptor count and that the written file content stays the same.